Searching the country/state picker can corrupt the list on screen. Filtering runs on a background thread, but it writes the filtered country or region list straight into the adapter. The RecyclerView can then see its data change outside the UI thread, before it is told. The shown list should change only when the filter result is delivered back on the UI thread.

Right now performFiltering in the adapter's Filter assigns countryListFiltered or regionListFiltered directly. That covers the empty-query case, which resets to countryList or regionList, and both substring-match branches. Only after that does it copy the same field into FilterResults.values. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be laying out or binding rows. getItemCount can then disagree with what the RecyclerView was last notified about. publishResults already exists and runs on the UI thread, so that is where the visible list should change. I'll compute into two locals, countryResult and regionResult, and return the right one based on selectedFilterType. The matching rules stay as they are: case-insensitive substring, query not trimmed. I'm not adding locking, because keeping the worker side free of adapter-state writes is simpler. I still need to confirm that publishResults casts values and assigns the correct field before notifying.

The test should pin this down. Robolectric runs filter() synchronously, so instead the test calls performFiltering directly through reflection with a query that matches nothing, like "Atlantis". It then checks that the adapter's item count still equals the current list size. After that, a normal search should still show the no-result view and empty rows.